The history fragment's observer drives its refresh layout through a field called refreshLayout and opaque methods E and o. Nobody can tell what finishes what. It should call clearly named finish/finishRefresh methods on the binding's refresh field, matching the other history observers.

Today HistoryRecommendObserver unboxes the first Boolean of the incoming pair, and the second only when the first is true. If the first is true, it passes both to refreshLayout.E. Otherwise it calls refreshLayout.o(true). The names say nothing about intent. Across the sibling observers, o(true) sits where finishRefresh(true) belongs, l(true) where finishLoadMore(true) belongs, and E where a combined finish taking the pair belongs. Other bindings are getting the same readable names, so this observer should target the binding's refresh field and call finish(first, second) or finishRefresh(true). The branching stays exactly as it is. This one stays on refresh finishing, not load-more, just as it does today.

The rename only works if the binding for FragmentHomeVideoHistoryBinding actually exposes a field named refresh. That field's type also needs finish(boolean, boolean) and finishRefresh(boolean). Both still need a look elsewhere. The null-unboxing behaviour is unchanged. A test should pin down that a true first value calls finish with both values and a false first value calls finishRefresh(true) once.